The phone-change test in the security tests only covers entering the correct SMS code. Nothing checks that a wrong code is refused. A wrong code could quietly complete the change or replace the user's number, and the test would still pass. The test should prove a wrong code is rejected and the number stays unchanged.

Today the test fills in the new number 13900139000 and requests a code. It waits until smsCode is captured, then types that code and confirms. After that it waits for the SettingSuccessFragment. So it only checks the happy path. It never shows that the code the user types is actually checked against the code that was sent.

I'll insert a wrong-code attempt before the correct one, on the same screen. To be sure the wrong code really differs, I pick "111111" if smsCode equals "000000" and "000000" otherwise. After confirming, I wait for the toast "验证码错误". Then I assert that SettingSuccessFragment is absent and that the stored UserInfo mobile in PreferencesHelper is still "86-" + PHONE. The test then continues with the real code, which also shows the screen recovers after an error.